The test for the notification row in SettingsTest also fires the ongoing notification's content intent and asserts that MainActivity starts. That goes beyond what the row controls. The test should only check that the switch turns on and the ongoing notification is shown.

Right now theNotificationRowTurnsTheSwitchOnAndShowsTheOngoingNotification clicks the notification_bar row and asserts that show_notify_switch is checked and that ongoing() has FLAG_ONGOING_EVENT. It then calls ongoing().contentIntent.send() and uses the Robolectric shadow of the application to check that the next started activity is MainActivity. That tail asserts on where the notification's tap leads, which is notification-building behaviour, not settings-row behaviour. It ties this test to MainActivity being the launch target, so it breaks whenever that target or the way the PendingIntent is built changes.

I'm dropping the send and the started-activity assertion. Since send() was the only call that could throw a checked exception, the throws Exception clause goes too. The remaining test pins down the switch state and the ongoing flag. After the edit I still need to check whether assertEquals, shadowOf, RuntimeEnvironment and MainActivity are used elsewhere in the file before I remove any imports. If the content-intent target still matters, it probably belongs in a test aimed at the notification itself.